On the places list, the first entry in a place's action dialog deletes the place at once, with no undo. The second entry already deletes with an undo snackbar, so one of them is redundant and easy to tap by mistake. Users cannot get from the list to a place's settings at all. The first action should open the place editor instead. Deleting should happen only through the undo path.

The fragment must also build against the same view-binding, view-model, Koin and Kotlin runtime APIs that the other fragments now use. Its imports point at packages that no longer match them.

`PlacesFragment` shows the places in a RecyclerView with an add button. `handleActionClick` maps the dialog choice to an action. For index 0 it calls `getViewModel().requestDelete(place.getId())`, which deletes straight away. A non-zero index can lead to `deletePlace(position, place)`, which removes the row locally and shows a snackbar whose callback comes from `createUndoCallback`. The class comment and the method comment both describe this two-delete arrangement. There are two ways to delete a place and no way to reach the editor. The fix is to make index 0 mean "edit" and leave index 1 as the only delete.

I am routing index 0 through the view model, as `getViewModel().editPlace(place.getId())`, rather than navigating from the fragment. Navigation is probably owned by the view model here, since `requestDelete` already lives there. I need to check whether `PlacesViewModel` already has an edit entry point. If it does not, I add one that moves to the place editor fragment with the id. I also need to look at whether `requestDelete` keeps any other callers once this branch stops using it. The adapter and positions are untouched on the edit path, so the `deletePlace`/undo bookkeeping is unaffected. The dialog's labels probably live in a resource array that still says "delete" for the first entry, and that needs a look too.

The rest of the work is alignment. The fragment imports `binding.FragmentPlacesBinding`, `bindingdefaults.ViewBindingDefaults`, `bindingdelegate.*`, `app.functions.*`, `qualifier.Qualifier` and `viewmodel.FragmentViewModelLazyKt`. Those package names are unclear. The neighbouring fragments use the real libraries instead: `by.kirich1409.viewbindingdelegate` with `FragmentViewBindings.viewBindingFragmentWithCallbacks` and `UtilsKt.emptyVbCallback()`, `kotlin.jvm.functions`, Koin's `org.koin.core.qualifier.Qualifier`, and `androidx.fragment.app.FragmentViewModelLazyKt`. I switch to the same ones.

Two of the new calls need more than an import change. First, `createViewModelLazy` in that API takes an extras producer between the store producer and the factory producer. I pass `() -> getDefaultViewModelCreationExtras()`, matching the other fragments. Second, the binding class becomes `AddListBinding`. I need to confirm that `BindingFactory` binds it to the view of `R.layout.fragment_places` and that it exposes `list`, `addButton` and `addFrame`, since `onViewCreated` uses all three.

Two helper calls relied on synthetic default-argument entry points. `ViewPaddingUtils.applyBottomInset$default(addFrame, 0, 1, null)` becomes `ViewPaddingUtils.applyBottomPadding(addFrame, 0)`, the same helper already applied to the list. I should check that the add frame still clears the bottom system inset. `UiExtensionsKt.resolveThemeAttribute$default(context, R.attr.backgroundPrimary, null, false, 6, null)` becomes an explicit call with a fresh `TypedValue` and `true`, so the trailing arguments are now spelled out. The snackbar action should still get the `backgroundPrimary` colour, but I should confirm that `true` gives the same result as the old defaults.

A test should pin down the dialog mapping. Choosing index 0 calls the view model's edit path with the place's id and does not delete anything. Choosing index 1 removes the row and shows the undo snackbar, and undoing restores it at the same position. Any other index does nothing. A fragment-scenario smoke test should also check the screen inflates, binds, resolves `PlacesViewModel` through the new lazy, and keeps one observer on `getPlacesView()` after view recreation.